Image loaders across the codebase throw ImageLoadException from several different packages: one in the imaging codecs package, one in the engine errors package, one in the lib imaging errors package. A load failure should raise one exception type wherever it comes from, so callers can catch load failures in a single place instead of handling each variant.

This loader in the toolkit loaders package imports ImageLoadException from core.api.imaging.codecs.imageformats. The PNG chunk readers take theirs from imaging.engine.core.errors, and the GIF code takes it from lib.core.imaging.errors.imageformats. These are probably separate classes that share a simple name, so a catch on one misses the others. I am settling on the class in c.a.s.internal.loading as the single type and pointing this file's import at it. I prefer that over keeping several classes tied together through a shared base or wrappers. Either of those would leave the duplicates in place.

The body of this file needs no edits if the shared class offers the same constructors this loader uses. I still have to check that, along with any message-and-cause overloads. I also have to look for other loaders, and for catch sites that name the old packages. Once no one references the old classes, they can go. A test should make a loader fail on bad input and assert that the exception thrown is an instance of the shared class.